The push test that checks a refused handshake waits for an error keyed by the raw hex literal 0xFFFD. That hides which push failure it expects and can drift from what the client actually reports. The test should name the illegal-token error it means.

In the refused-handshake test, StandInPush is told to refuse and a message is pushed. The job then starts, and the test waits until errors(String.valueOf(0xFFFD)) reaches 1. The literal 0xFFFD is what the push client throws when the server answers "-a". Alongside this, the client's heartbeat parsing moves from bare hex codes to named PushResponse codes such as ILLEGAL_TOKEN. If the test keeps the raw number, it repeats the value instead of referring to it, and a later renumbering would leave it silently checking the wrong thing.

So I import PushResponse and wait on String.valueOf(PushResponse.ILLEGAL_TOKEN). That is better than a local constant in the test, because one source of truth follows the client. The remaining assertions stay as they are: push.isConnected(key()) is false and heartbeats is 0. They still pin down that a rejected token tears the connection down and no heartbeat goes out. The test's value depends on ILLEGAL_TOKEN staying the "-a" mapping, which the client's comment documents.